When sign-in fails (for example a wrong password), the server's message is put somewhere the sign-in screen never shows, so the user gets no clear feedback and no obvious way to recover. The failure should appear as a dialog on the sign-in screen that can be dismissed and that also offers a way into the password-reset form. The tests should check the reset-by-emailed-code flow the way a user goes through it on that screen.

Today `login` writes a failed result's message into `viewModel.notice`, and this test class checks that field twice. It asserts that a badly formed account (" alice_1 ") sends no request, with `notice` still null and the busy flag false. It then waits for `notice` to read "Wrong account or password" after the wrong password "wrong12". The sign-in screen is going to show its failure dialog from `updateState`, through `updateStateFlow`, and `login` will write there, so both assertions have to read `vm.updateState` instead. What they check stays the same: the first submit shows the toast and leaves `updateState` null, the wrong password sets the exact server text while `done` stays false, and "secret1" then succeeds.

The `resetPasswordByEmailedCode` test drives `ActionLambda` and the view-model state directly. It switches `mode` by hand and reads `countdown` and `code`. That proves the plumbing but not what a user can reach, and the screen is changing in the same area: the "login" row now also clears the code, and the reset password field changes. I move this check to the activity-level tests. There, the steps are tapping "发送验证码" with no email, checking the hint toast, the 60-second countdown, the missing-code toast, entering the mailed code, landing back on the login form, and logging in with the new password. Keeping both versions would duplicate the check, so I drop this one here. Once it goes, `R` is no longer used, so its import goes too.

Whether anything else still reads `notice` needs a look. It probably becomes unused once `login` no longer writes to it.